In the template edit dialog, "Vorschau als PDF" hangs and never produces a preview when the previous PDF output file is still on disk. The preview should go to a fresh, unused file instead, so users can preview repeatedly without first cleaning up old output.

In AmbOS_SchablonenEditDlg, the loop that picks an output file that does not exist yet starts with GaltaLio_2.getPDFAusgabeDatei() and, while that file exists, asks for the same file again. The counter i is incremented but never used, so once the default output exists the condition never changes and the loop spins forever. The counter was clearly meant to build alternative names, so I feed it in: the update step calls getPDFAusgabeDatei("Ausgabe" + i). Because the body bumps i before the update runs, the first fallback is "Ausgabe1", then "Ausgabe2", and so on until a missing file turns up. I keep the loop's shape rather than restructuring it, since the existing overload taking a name already does what is needed.

In AmbOS_VerwaltungJobs3Test I pin this down. The test creates the default output file and deletes "Ausgabe1" so the expected target is known. Then it clicks "Vorschau als PDF" and polls up to 100 times, 100 ms apart, until that file has content. It then asserts with PdfTextExtractor that page 1 contains "Sehr geehrte Kollegin". That shows the preview really landed in the next free name and was not lost or stuck.